The web screen answers JavaScript bridge calls from whatever page the web view is showing at the moment. Once a user follows a link or is redirected to a page on another host, that page can still trigger the screen's native actions. The bridge should respond only while the web view shows a page from the same host as the page the screen loaded itself.

Today `registerHandler` wires each `ActionType` to a closure that parses the incoming data and acts on it. Nothing checks where the call comes from, so any page the web view reaches can use the bridge. The screen loads its content in two places: the article-detail URL built from `informationId`, and the decoded `mWebUrl` when there is no `mNewsId`. I will record the host at both points, just before `loadUrl`, and at the top of the handler compare it with the host of `mBinding.webView.url`. I compare hosts rather than full URLs because the article page's query string varies, and in-site navigation should keep working. Blocking navigation away from the site would also work, but it would change what users can browse. I only want to gate the bridge.

Some edge cases. If no host is recorded yet, or the current URL is null (parsed as an empty string), the call is dropped. A subdomain counts as a different host. A dropped call returns without invoking `function`, so the page gets no reply at all. Whether every page copes with that probably still needs a look. A test should check three things: a same-host page gets its answer, a page on another host gets nothing, and a call before any load is ignored.